The connect timeout in SecondsTimeoutRunnable fails the pending connection with an exception from the unclearly named class x3.c_2. Anyone reading the code or catching the error cannot tell it is a timeout. The failure should carry a clearly named connection-timeout exception that callers can recognise, with no change in behaviour.

Right now run() calls trySetError on the TaskCompletionSource with a new x3.c_2, passing the millisecond delay converted to seconds. The conversion truncates, so 1500 ms becomes 1 and 999 ms becomes 0. The class name says nothing about what went wrong, and that matters most for code that inspects the error type. Related classes across the project are moving from short unclear names such as c_2, e_2 and h_2 to descriptive SDK names. The right fix here is the SDK's own ConnectionTimeoutException, imported from com.anchorfree.sdk.exceptions. Wrapping or subclassing the old type would keep the opaque name around.

I keep trySetError, so a task that has already finished is left alone, and I keep the seconds argument and its truncation exactly as they are. Other places that throw or check for x3.c_2 probably need the same swap, and that still needs a look. A test should schedule the runnable against an unfinished source. It should check that the task faults with ConnectionTimeoutException carrying the truncated seconds, including 0 for a delay under one second.